Tapping a video in the media list decides what to track using a field and a host-activity accessor that do not match how the rest of the detail code (the other list listeners and the pager's page-change tracking) names them. Tap tracking should follow the same rule as swipe tracking, and the detail should open from the fragment's real activity.

Right now the click listener checks `subcategory.channelId` to choose whether the subcategory itself or `TaldelixApplication.selectedItem` is passed to `trackVideoDetail`. The page-change listener makes the same choice by testing whether `id` is non-empty. So a tap and a swipe could credit different objects for the same article. I'm switching the test to `subcategory.id.length() > 0` so both paths share one rule. I'm also replacing `fragment.d()`, whose meaning is unclear, with the standard `getActivity()`, as the other listeners and `ListReloadTask` are doing.

The index handling stays as it is. The article comes from `articles.get(i - 1)` and `showDetail` still gets the unshifted `i`. The rest of the project also needs to move from `items` to `articles` and adopt the readable `ViewPager` names.

A test should tap a row in a subcategory with a non-empty id and check that it is tracked. It should also tap one with an empty id and check that the selected item is tracked instead. Finally, it should confirm that the detail opens at the tapped position.